TimestampMessage, a single optional 64-bit field message, is still built against a bundled protobuf copy whose methods have short, unclear names, plus a stray ExtensionRegistryLite from another package. That makes it hard to read, keeps us tied to a private copy, and stops it from working with the standard protobuf-lite runtime that the other message classes in this package are moving to. Please move it onto the standard library with its normal, typed builder API. The bytes it writes and reads, and its size rules, must stay exactly as they are.

Today TimestampMessage imports AbstractMessageLite, CodedInputStream, CodedOutputStream, GeneratedMessageLite and MessageLite from the bundled package, and ExtensionRegistryLite from a separate unnamed package. Its writeTo calls b() to fill the size cache, then writes field 1 with output.P only when bit 1 of bitField0 is set. b() returns memoizedSize unless it is -1. Otherwise it computes CodedOutputStream.q(1, value), or 0 when the field is unset, and caches that. The Builder extends the raw GeneratedMessageLite.Builder. It parses with input.r() for tags and input.t() for the value, stops on tag 0, and exposes its operations through S(), e() and a(). Two of those delegate to the same mergeFromStream, and it also has a clone() that returns Object and declares CloneNotSupportedException.

None of these short names mean anything against the standard runtime, and the abstract methods it needs have different names and signatures. Reading the call sites, the mapping is clear. b() is the serialized-size method, so it becomes getSerializedSize. P with a field number and a long is writeUInt64. q is computeUInt64Size. r() on the input is readTag, and t() is readUInt64. buildUnchecked is the standard buildPartial. e() and a() collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns the concrete Builder. S() goes away, because buildPartial already covers it. The MessageLite import then has no remaining use.

I could keep the bundled copy and put an adapter around it, or regenerate the class with protoc. Regenerating would throw away the hand-written comments about the size cache and presence bits. An adapter would keep the private copy alive, which is what I want to get rid of. Renaming in place keeps the logic and comments line for line and changes only which library API is called. The same mapping is being applied to Relay, TimestampListMessage and TokenRecord, so the package stays consistent.

The standard runtime also expects more than the old base class did. The Builder now extends GeneratedMessageLite.Builder<TimestampMessage, TimestampMessage.Builder>. clone() returns Builder and no longer declares the checked exception. The Builder needs getDefaultInstanceForType and an isInitialized that returns true, since there are no required fields. The message itself needs newBuilderForType, toBuilder and getDefaultInstanceForType. Those delegate to newBuilder(), newBuilder(this) and getDefaultInstance(). I still need to check that newBuilder(TimestampMessage) exists under that name, because TokenRecord had its equivalent named newBuilderFrom. Callers of buildUnchecked or the old single-letter methods probably exist elsewhere and need updating. The build configuration also has to provide the standard protobuf-lite artifact.

The edge cases are about keeping behaviour identical. When the field is unset, the encoding must stay empty and the size must stay 0. The -1 sentinel must still trigger exactly one computation, with the cached value reused afterwards. A tag of 0 still ends parsing, and the existing branch for other tags stays in place. writeUInt64 and computeUInt64Size have to agree on the same varint encoding the old calls used, so nothing shifts on the wire.

A test should cover the following. A message with a value set should round-trip through toByteArray and parseFrom, and getSerializedSize should equal computeUInt64Size(1, value). A default message should serialize to zero bytes and report a size of 0. build() should succeed with nothing set. toBuilder().build() should keep the value and the presence bit. Modifying a clone() should leave the source builder unchanged. It is also worth comparing bytes from a known value against a fixed expected array, to show the encoding did not move.